The application class reaches into concrete SDK helpers at startup. It calls the map setup helper directly and starts the push center itself, so the map and the push channel can only be reached through those helpers. The app should start both through its own map and push services, the same entry points the rest of the app uses. That keeps a single way in, lets each service be swapped or tested, and keeps startup behaving as it does today.

Right now onCreate calls MapInitHelper.init(this) and then DiPushCenter.INSTANCE.init(this) after the fusion and driver-city setup. The pieces I am adding make the map setup reachable as MapServiceHolder.getInstance().init(context): the registered MapServiceImpl calls MapInitHelper.init on the application context, so startup itself does not change. Likewise, PushServiceDelegate.getInstance().init() forwards to PushServiceImpl.init, which calls DiPushCenter.init(appContext). Routing through the holder and the delegate means the application no longer starts the map and push through the concrete helpers. I can drop the MapInitHelper import and import app.map.MapServiceHolder and app.push.PushServiceDelegate instead. The order stays as it is: the map right after Omega, and push after the city config.

I am leaving the DiPushCenter.INSTANCE.addDiPushListener registrations as they are, so the DiPushCenter import probably still has to stay. PushServiceImpl.setCallback could take them, but moving them belongs in a separate step. One thing to check is that the @RegisterModule registry resolves MapService and PushService before onCreate reaches these calls, or the holder and delegate will find nothing to forward to. For tests, MapServiceHolderTest should pin down two things. First, the settings come back with the application set up at start. Second, an opened map follows its host's lifecycle: show, then start and resume, then pause and stop, then hide on close, and nothing after it is closed.